A work fragment crashes when it comes back, for example after the user navigates away and returns, and its cached root view is reused. On that path the content stub is already gone. The fragment should redisplay the content it inflated the first time instead of throwing a NullPointerException.

onViewCreated calls inflateContent(mView) every time it runs. The existing comment already notes that a reused mView has had its stub inflated and removed, so findViewById(R.id.view_stub) returns null there. inflateContent then calls setLayoutResource on that null stub and crashes. On the first pass, viewStub.inflate() swaps the stub for the real layout and stores the result in viewContent. That field still refers to the inflated layout, which is still present in mView when the view is reused. The fix is to guard the stub work with a null check. That keeps viewContent from the first inflation, and the lookup of rl_retry and the network-based showContent branch still run on every call. I will also update the comment so it describes the new behaviour.

I am not changing how the view gets reused. The base class probably caches mView on purpose, so I only make the inflation idempotent. A test should recreate the fragment's view on the same mView and check two things: there is no crash, and viewContent still refers to the originally inflated content.